The game collection list still points at its own header and row layouts, while "my games" and reservations now share one common header and game-row layout. Collection rows should render with that shared pair, so the three lists look and behave alike.

In GameCollectionVM, the itemBinding lambda reads each TaggedViewModel's tag. It binds "header" to item_my_game_header and "item" to item_game_collection, both at variable id 4. The sibling view models MyGameVM and GameReservationVM are moving to item_my_game_header_layout and item_my_game_layout, so I point the collection list at those same two layouts. Those layouts must accept the view model through variable 4 here. GameReservationVM binds them through BR.vm, so I probably need to check that BR.vm is 4. Tags other than "header" and "item" still get no layout, and I leave that as it is.

The shared row likely brings a progress bar that names its paused state isStopped() rather than isStop(). So the resume branch in the click handler has to call isStopped(). That branch clears gameItemBean.isStop and sends TAG_MY_GAME_DOWNLOAD_GET_GAME_INFO. A test should check that a header and an item each inflate the expected layout, and that tapping a stopped bar resumes the download through the event bus.